The SDK service never actually connects to the companion app. Its connection callbacks, which maintain the remote messenger in SdkState, never fire. So the SDK cannot talk to the companion. The service should bind to the companion when it starts up, so messaging works.

Today the SDKService constructor builds an anonymous ServiceConnection and throws it away. Its onServiceDisconnected clears SdkState.getInstance().remoteMessenger, and the connected callback probably sets it. Nothing ever passes this object to bindService, so neither callback runs and the remote messenger stays null. I keep the connection in a field so it can be handed to bindService. Later, unbindService can use the same instance, and handleBackground/unregisterSelf may need that teardown, which still needs a look.

I bind in onCreate right after ServiceInitializer.initialize(this), not in the constructor. The context is not ready during construction, and the messenger should exist before the companion replies. The binding targets SdkUtils.COMPANION with BIND_AUTO_CREATE, so the companion starts if it isn't running. I should check what happens when the companion isn't installed: bindService likely returns false, and nothing calls unbind. A test should confirm that once the service is created, the connected callback runs and remoteMessenger ends up non-null.